The two list screens in DispatchedFunction still call the lazy column composable directly through its low-level entry point. Each call is a long run of positional nulls plus a defaults bitmask, which is easy to get wrong and ties this Java code to the library's exact signature. They also take their full-size modifier from the old shared fill holder, which the rest of the UI code is leaving. I want both screens to reach the list and the fill modifier through the same bridge layer the other screens use, with layout, padding, spacing and behaviour unchanged.

DispatchedFunction hosts two composable bodies that end in a lazy list. The first pads FillBridge.fillMaxSize by the scaffold's inner values and calls LazyDslKt.LazyColumn with only a modifier and a remembered ListContentLambda. Every other slot is null or false, the changed value is 0 and the defaults mask is 510. The second body shows a centred progress box while value is null. Once value is loaded, it builds a content padding from the inner values plus 16 and a spacing arrangement, then calls LazyColumn with changed 24582 and mask 490 around a remembered DetailListContent. Both bodies depend on FillBridge for the full-size modifier.

The problem is the call shape. Calling LazyColumn from Java means copying the compiled parameter list, so which slot is the state, which is the padding and what the trailing ints mean all rest on one library version. The neighbouring stats code is already moving Card, Spacer, Scaffold lambdas and the fill modifiers onto Kotlin bridges in the bridge package. CardBridge, for example, takes only the values the call site actually supplies and calls the real Card with named arguments. LazyColumn should follow that pattern, so a bridge can let Kotlin resolve the defaults instead of this file encoding them.

I am not rewriting the screens by hand in Kotlin. The group keys, remembered-lambda handling and the shouldExecute and skipToGroupEnd flow around these calls must stay exactly as they are, and only the leaf calls need to move. So I replace each LazyDslKt.LazyColumn call with LazyColumnBridge.lazyColumn and keep the same 0/510 and 24582/490 values as its first two arguments. That way the bridge sees the same information the direct call carried. I pass the modifier, the remembered content cast to Function1, the spacing, the padding and the composer into the slots the bridge expects. I also swap every use of FillBridge.fillMaxSize for FillMaxSizeBridge.FillWholeMaxSize, including the progress box's modifier. With that, the imports of FillBridge and LazyDslKt can go.

The risky part is argument order. The bridge's parameter list does not match LazyColumn's, so a swapped spacing and padding would still compile, because both are nullable reference slots. I need to confirm against the bridge's signature that padding lands in contentPadding and spacing lands in verticalArrangement. For the first screen, which passes no padding or spacing, the matching slots must stay null so the defaults apply. The old call passed false twice, and the new one passes false once. I need to confirm that this single false maps to the parameter the bridge really forwards, and that scrolling still behaves as it does now. The progress-box branch only changes its modifier source and keeps its replace-group pairing.

Other call sites of FillBridge across the UI are being migrated in the same sweep. Whether FillBridge can be deleted still needs a search. A test should render both screens and check that the detail list applies the inner-plus-16 content padding and the item spacing. It should also check that the plain list fills the padded area, that both lists scroll, and that the loading state still shows the centred indicator.